On the voice introduction screen, a second recording starts its countdown where the previous one stopped instead of from zero. It can time out early or skip the vibration warning. Also, a recording can start on its own after the prompt sound finishes even when the user has already stopped. Each recording should start a fresh countdown, and recording should start only while the user is still recording.

The countdown counter `i` sits as a field inside the anonymous `mTimerTask` Runnable and is set to 0 only once, when that object is created. `stopRecorder` removes the callbacks but nothing resets the counter. So every later recording in the same activity carries over the old tick count. The vibration meant for exactly tick 50 and the cutoff at 55 then fire at the wrong moment or never. I'll move `i` up to an activity field and set it to 0 in `startRecorder`, just before `mTimerTask` is posted. Resetting it inside `run()` won't work because `run()` is the tick itself. The Runnable stays a single shared instance, and the 300 ms poll task is left as it is.

Separately, the MediaPlayer `onCompletion` callback calls `startRecorder(fileName)` without checking anything. If the user releases or cancels while the prompt is still playing, recording starts anyway. I'll guard that call with `isRecording`. A test should record, stop partway, and record again, then check that the vibration fires at tick 50 and the timeout comes at 55 both times. It should also check that stopping during the prompt means no recording starts.